The limb animation method in the Illagider model names its parameters e, f, f1 through f4, and its comment refers to "f1". This makes it hard to tell which value drives the leg and body swing. The parameters should have descriptive names, and the math should read plainly. Behaviour must not change.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the left leg's x rotation to cos(f * 1F) * -1F * f1, the right leg's to cos(f * 1F) * 1F * f1, and the body's to cos(f * 0.6662F + PI) * f1. Going by the parameter positions and how they are used, f is the limb swing phase and f1 is its amplitude. I'm renaming them to limbSwing and limbSwingAmount, and the rest to entity, ageInTicks, netHeadYaw and headPitch. The Typhoon model is getting the same parameter names, so the naming stays consistent.

While renaming, I'm dropping the multiplications by 1F. This is exact in floating point, so the results don't change. I'm keeping the explicit -1F on the left leg because it makes the opposite sign visible. The comment's reference to f1 has to be updated to the new name, or it will point at nothing. A test should confirm that all three angles are 0 when limbSwingAmount is 0. It should also check that the two leg angles come out as exact negatives of each other for the same inputs.